The analytics upload request is built on request, listener and retry classes with opaque names such as e2.a_2, m_2.b_2 and c2.d_2, and on single-letter methods like f(), h(), k() and q(). Nobody can tell from reading it which hook sets the content type, which supplies headers, or what the retry settings are, so maintaining it is risky. I want the request built on the standard, readably named Volley API instead. It must keep the same behaviour: a JSON POST to the encrypt or plain URL, the same content type and custom header, the same error logging, and the same timeout and retry settings.

Right now createRequest sets the encryptor key prefix and suffix and picks AnalyzeConfig.encryptUrl or plainUrl depending on isEncrypt(). It then builds an e2.a_2 with the literal 1 (probably POST), the body from buildRequestBody, an empty success listener and an error listener that logs "http error: ". It overrides f() to return "application/json; charset=" plus k(), and h() to return a map holding x-belnerio-api = android_app. Last, it wraps a 10000 ms timeout, 1 retry and a 1f multiplier in c2.d_2 and applies it through q(). The behaviour is fine. The problem is that none of these names say what they do.

I'll move this to Volley's JsonObjectRequest, using Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getBodyContentType() built on getParamsEncoding(), getHeaders() throwing AuthFailureError, and DefaultRetryPolicy set through setRetryPolicy. I could keep the opaque types and just add comments, but that leaves every override depending on which letter maps to which hook. With the named API the compiler checks the overrides for me.

The return type becomes JsonObjectRequest, so callers have to follow. AnalyzeCache currently holds a g_2 from g_2.a() and enqueues with c() and checks b() in flushCache. That queue needs to become a readable shared request queue with an add method and a pending count. MonitorUploader builds the same kind of request with the same opaque types and posts it through g_2.a().c(), so it should move in the same pass. Otherwise the two request types would end up on different queues. Any other place that uses g_2 or the c2/d2/e2 types still needs a look.

The details to preserve exactly are the header name and value, the charset suffix coming from the params encoding rather than a hard-coded value, and the 10-second timeout with one retry and multiplier 1f. A test should build a request and check five things: the method is POST, the URL follows the encrypt flag, getBodyContentType starts with "application/json; charset=", getHeaders contains x-belnerio-api = android_app, and the retry policy reports the 10000 ms timeout.